The ad code imports Google's native ad type under the misleading alias ActivityResultHandle, and the interstitial ad type under the alias NativeAd. This makes signatures like showNativeAd hard to read and easy to misuse. The types should appear under their real names everywhere.

In this activity, com.google.android.gms.ads.nativead.NativeAd is imported as ActivityResultHandle, and showNativeAd takes its ad parameter under that name. It has nothing to do with activity results. The same alias runs through other activities, the template views, the native cache and its model, and the load adapter. In InterLoadListener, InterstitialAd is imported as NativeAd, which is worse, because there "NativeAd" means an interstitial. A reader can easily pass the wrong kind of ad or misread what a callback delivers.

The fix is to drop the aliases and use the real class names. Keeping a new alias would only hide the type again. The order does not matter: an import alias applies only in the file that declares it, so no file can resolve "NativeAd" to the interstitial type through another file's alias. Nothing changes at runtime, because these are the same types under new names. Each file that uses either alias can change on its own without breaking the build, because each alias is local to its file. The check that matters is a clean compile, plus a search confirming that neither alias remains anywhere.